The abstract teardown hook in the video decoder base class is called decode(), but in every subclass it stops and releases the codec and clears the player. The misleading name invites misuse. It should be renamed so it clearly reads as cleanup, with behaviour unchanged.

Today BaseVideoDecoder declares an abstract decode(). release() sets stopRequested and, if run() has not started, calls decode() on the caller's thread. The constructor can trigger this through release() when the player is not initialized. In VideoDecoder and FfmpegVideoDecoder, decode() does no decoding at all. It logs "video decoder release" or "ffmpeg video decoder release", stops and releases or destroys the codec (and the extractor in VideoDecoder), and clears player. The name is simply wrong for what the method does. A reader could easily call it expecting frame work, or mistake the early-return paths in the setup code for a decode step.

I will rename the hook to cleanUp() everywhere: the abstract declaration, both overrides, every call site, and the comments that mention it. I am renaming it rather than adding a separate teardown method, because the existing method already is the teardown, and a second method would keep the confusing one around. Behaviour should stay identical, including the constructor-time call before the subclass body has run. Other subclasses or callers may still reference decode() and probably need a search. A test should pin down that release() before start runs the teardown exactly through cleanUp().